The ad manager class has a private helper whose name misspells "Controller" as "Controler". This makes the code harder to search and read, and it clashes with the AdController type it returns. Fix the spelling so names are consistent, with no change in behaviour.

MyAdManagerI has a private static helper, GetControler. It uses isSmall to choose between a small and a big ad ID, then builds an AdController from the chosen ID. getMainAdController calls it lazily, only the first time it runs, to fill mainAC. The only problem is the misspelled name. Since the helper is private, the class itself is the only place that can call it, so renaming it to GetController affects nothing outside. I will keep the capitalized method style the class already uses instead of switching to camelCase, so this stays a spelling fix and not a restyling.

Inside the file I need to update the call in getMainAdController, and I should check whether any other method in the class calls the old name. I also plan to fix the defANim spelling to defAnim in the listener class in the same pass. No new test is needed: the project compiling is enough, and the ID selection and the lazy caching in getMainAdController behave exactly as before.